The API client's OkHttp setup and its two helpers (the cookie jar and the common-parameters interceptor) call methods with unclear single-letter names: `a`, `b`, `c` and `o`. These do not match OkHttp's public API, so this class cannot be built against the library. The request signing step also assigns the user id straight to a String.

The class should use the library's real methods and keep its intended behaviour:
- the same timeouts and retry on connection failure
- the session cookie jar and Stetho inspection
- common query parameters, the access token and a `__time` stamp on GET requests
- a signature on POST and PUT requests
- a fixed User-Agent

Today `buildClient` chains calls like `a(10, SECONDS)`, `b(15, SECONDS)`, `c(60, SECONDS)`, `a(true)`, `b(new StethoInterceptor())` and `a(new CommonParamsInterceptor(...))`, then returns `builder.a()`. The interceptor does the same with `originalRequest.a().o()`, `httpUrl.c(key, value)`, `originalRequest.b()`, `.d()`, `.e()` and `requestBuilder.a(...)`. `SessionCookieJar` reads `cookie.a()` and `cookie.b()`. None of these names is meaningful against OkHttp, so I have to work out from context what each call means and write the real method.

The builder mapping follows from the arguments. Three durations in a row are the connect, read and write timeouts. I read them as 10 seconds to connect, 15 to read and 60 to write, since uploads are the slow case. The lone boolean is `retryOnConnectionFailure`; `followRedirects` also takes a boolean, so this is a judgement call worth a second look. For the two interceptors, Stetho belongs as a network interceptor and the common-params one as an application interceptor. That ordering matters: network interceptors run after application ones, so Stetho sees the final signed URL with the token and common params. The final no-arg call is `build()`.

In the interceptor:
- The request accessors are `url()`, `method()`, `body()` and `newBuilder()`.
- The URL builder comes from `url().newBuilder()`, and its two-argument call is `addQueryParameter`. I prefer that to `setQueryParameter` because "add" is the neutral choice.
- For User-Agent I use `header(...)` rather than `addHeader`, so any existing value is replaced instead of duplicated.
- The logging call becomes `Logger.d`, probably the debug level of whatever Logger this is; that needs a check against the library in use.
- In the cookie jar, the two accessors are `name()` and `value()`, which fits the `name=value;domain=...` string built from them.

`signRequest` assigns `AppPreferences.getInstance().getUid()` to a String. That getter probably returns a number, so I wrap it in `String.valueOf`. The sign string then stays `bodyHash_ts_uid` in decimal. One edge case: if `getUid` turns out to return a String and is null, `String.valueOf` yields the text "null" rather than throwing. I should confirm the getter's type. `DateUtil.currentTimestamp()` already returns seconds as a decimal string, so the timestamp part needs nothing.

Other call sites in the project may use the same unclear names. Anything else touching these OkHttp types, and any other users of `getUid`, still needs a look. The masking of `access_token` in the logged URL and the `pray-app.example` cookie domain carry over without change.

A test should run the client against a local mock server and assert on the received request:
- the common params and `access_token` appear as query parameters
- `__time` appears only on GET
- `seedit_signature` appears only on POST and PUT
- exactly one User-Agent header carries the configured value

It should also check that a Set-Cookie response makes `saveSessionCookieName` get called, and that the logged URL contains `***` in place of the token.